The tile placement code in the Scenery class carries explicit (float) casts on the loop index wherever a tile's x position is set from its width. The casts add noise, draw a redundant-cast warning from static analysis, and suggest a conversion concern that does not exist. They should go, so the layout code reads plainly, with tile positions staying exactly as they are now.

In each of the tile setup loops, the x position is computed as tiles[i].getWidth() times (float)i. Because getWidth() returns a float, Java's binary numeric promotion already widens the int index to float before the multiply. The cast changes nothing. The result is the same float product, so tile i still lands at i times its width, and the comment's example of 5 × 560 = 2800 still holds. No precision concern applies either: the indices are small loop counters, far below the range where int-to-float conversion loses exactness. I drop the cast and keep the multiplication order as it is, rather than rewriting the expression or pulling it into a helper. The goal is only to remove noise, not to restructure four loops that differ in sizes and y offsets.

Nothing else in these loops changes. The setSize branches, setY(150f), the Rectangle copies of the bounding rectangle and the zeroed heights all stay. Other files probably get the same kind of cleanup, but each of them still needs its own check that the operand it multiplies by is a float. Behaviour is identical, so no new test is needed. An existing layout test, if one exists, should keep passing and would pin the x positions of the tiles, for example that the tile at index 5 sits at five times its width.